The passcode listener callbacks in the lock-screen code use unclear parameter names such as `passwd`, `pCount`, `s`, `value` and `paramString`. This makes the callbacks harder to read and maintain. They should use descriptive names consistently, with no change in behaviour.

In PasscodeListenerAdapter, the LockController.PasscodeListener callbacks take `passwd` and `pCount`. `onPasscodeSet` forwards its argument to `fragment.onPasscodeEntered`, and the other three callbacks are empty. LockEventHandler implements the same interface but calls the count `value`. PasscodeTextListener names its text argument `s`. Because each implementer picks its own name, readers have to work out what each argument means.

I'll rename to `passcode` and `count` so the passcode names match what LockEventHandler already uses for the passcode callbacks, and I'll rename LockEventHandler's `value` to `count` as well. Alongside that I'll rename `s` to `text` and, in LockScreenService, `paramString` to `phoneNumber` and `chan` to `channel`. I'll also inline a couple of single-use locals and drop the imports they leave unused. Java parameter names aren't part of a method's signature, so callers and overrides are unaffected. The log text "paramString: " stays as is. There's no logic to test; a clean compile of the lock-screen classes is the check.